Paging in UPFixedColumnAdapter is unreliable once data is loaded from an offset. isLastPage() reports the last page too early, so later pages never load. After a page is refilled, cached entries beyond the new data can survive, or the wrong ones get dropped. Both should follow absolute positions.

isLastPage() compares mTotalNumber against mDataList.size() + mFromPosition. mDataList already holds the refilled prefix, with the page inserted at mFromPosition so its indices match absolute positions. Adding mFromPosition therefore counts the prefix twice and declares the last page early. Comparing against mDataList.size() alone is the correct count. A test should load a page at a non-zero mFromPosition and check that isLastPage() stays false until mDataList.size() reaches mTotalNumber.

The trim of mAllDataArray uses removeAtRange. That method takes a storage index and a count, not keys, and the call computes both as if keys ran densely from 0. With gaps, or with fewer stored entries than mFromPosition + datas.size(), it targets the wrong entries or gets a count that is zero or negative. I want to drop every entry whose key is at or past end = mFromPosition + datas.size(). Since SparseArray keeps keys sorted, I walk back from the last index with keyAt() and removeAt() until a key is below end. A test should seed mAllDataArray with non-contiguous keys, including some past end, and check that exactly those past end are gone.